In this file, calls on the player record object use the names save() and hasPlayer(). These do not match the names the player record class now uses for saving a record and for checking whether a player ID is known. The calls should use the record's current names, so the file builds and behaves as before. Saves after bonus pins and payouts, and skips for unknown players, should stay as they are.

Right now this file calls _playerrecord.save() in three places. One is after setBonusPins, one is after every addPayout, and one is once per paid entry in the later loop. It also calls _playerrecord.hasPlayer(...) twice. The first call, with a False comparison, skips payout rows for unknown players. The second guards the branch that updates a matched player. These names don't line up with how the player record class names its methods now. Related callers elsewhere are moving to names like _loadplayerrecord, and other callers are also being adjusted to the record class's actual names. So I'm switching save() to _saverecord() and hasPlayer() to _isvalidid(), and leaving the control flow exactly as it is.

I'm not adding aliases in the record class, because callers across the project are already converging on its real method names. I still need to confirm that _isvalidid returns the same boolean meaning as hasPlayer, so the False check still skips unknown IDs. I also need to confirm that _saverecord writes the same data at the same points, including after every payout, so an interrupted run keeps the earlier rows. A test should check that an unknown PlayerID is ignored and that bonus pins and payouts are still stored.